The map-selection screen hard-codes the number of map tiles as 4 in its building, buying and selecting loops. That number should come from the shared map count, so the screen stays consistent if maps are added or removed. Behaviour with four maps must not change.

Today FFMapLayer builds its tiles in a loop bounded by a literal 4. The refresh after a map is bought loops over arrMapItems with the same literal, and so does the selection routine that marks exactly one tile selected. The game layer is also moving its magic tag numbers onto named Global constants. I want the map count in the same place, as Global.kTotalMapCount, and the three loops bounded by it. I could bound the later loops by arrMapItems.size(), but I'd rather every loop use one constant: the constructor decides how many items exist, and the other loops should agree with it. I'll confirm Global.kTotalMapCount exists and equals 4.

One caveat: the tile layout is still a 2x2 grid, with i % 2 as column and i / 2 as row, so a count above four would put extra rows below the existing ones. The comment that says arrMapItems must hold all four tiles should now refer to the map count. A test should check that four tiles are built, that buying updates only the bought tile, and that selecting map no leaves exactly that tile selected.